On the commercial home-screen widget, tapping one of the three tabs does nothing, so users cannot switch pages from the widget itself. A tap on a tab should redraw only that widget to show the chosen tab. This must work correctly when several commercial widgets are placed at once, without one widget's taps affecting another.

At the end of the commercial layout binding, the code draws the tab strip from pageIndex and isPageAction, but it never attaches a click action to tabIcon0, tabIcon1 or tabIcon2. Taps on the tabs therefore go nowhere. I want each tab to send a broadcast to MeemoCommercialWidget that marks itself as a "page_action" and carries the widgetId and the tab index under KEY_WIDGET_TAB. I start from AppWidgetHelper.getRefreshIntent for TYPE_COMMERCIAL so the existing refresh path handles it. I set the class explicitly so the broadcast reaches this provider and gets past its filter.

The subtle part is PendingIntent identity. Intent equality ignores extras. With appWidgetId as the request code, all three tabs of one widget would share one PendingIntent, and FLAG_UPDATE_CURRENT would make every tab open the last tab. A data URI that encodes the widget id and tab index keeps one PendingIntent per widget and tab. FLAG_IMMUTABLE is needed on newer platforms. The receiver side of "page_action" with KEY_WIDGET_TAB still needs a check to confirm it redraws only that widget. A test should check that the three tabs produce distinct PendingIntents with the right extras, and that two widgets do not collide.